The system alert window presenter logs through a helper with an unclear name (`b_2`) and equally unclear methods `a` and `b`, so nobody can tell at a glance what level a message is logged at. The presenter should use the project's standard, readable logging. It should keep the same messages and the same split between debug-style and error-style output.

Right now `SystemAlertWindowPresenter` calls `b_2.a` for routine notices. Examples are the user-error event being received and the permission being updated to `$enabled`. It calls `b_2.b` from the failure loggers, `logUserErrorFailure` and `logPermissionFailure`. That usage pattern tells me `a` is the debug level and `b` is the error level. I'll map them to `Timber.d` and `Timber.e` and swap the import. The same replacement is going through the other presenters, controllers and views, so this file should follow suit for consistency.

I'm keeping every message string exactly as it is. That includes the intentional difference the comment describes: the user-error logger interpolates the whole throwable, while the permission logger uses only `t.message`. I could pass the throwable as Timber's first argument to get stack traces. That would change output beyond a pure rename, so I'm leaving it for later.

Output now depends on a Timber tree being planted. I still need to check that application startup does this, otherwise these logs go silent. A test can plant a recording tree and check two things. Successful events should log at debug level and failures at error level, both with unchanged text.